In the answer review list, when a question was answered correctly, only the chosen icon is colored green and the other three icons are left alone. Because rows are recycled while scrolling, those three icons can still be red or green from whatever question the row showed before. A correct answer can then look as if it had a wrong pick beside it. Every correctly answered row should show only its chosen icon in green, with the other three in the neutral color, no matter what the row showed earlier. The wrong-answer display should not change.

In `onBindViewHolder`, the adapter switches on `getSelectedPosition()` for the item. For each of the four cases it checks whether `getCorrectPosition()` matches. If it matches, it sets `answerNumberText` and the matching `answerIconN` to `R.color.green` and touches nothing else. The comment in case 1 says as much: the other three icons keep whatever color the reused row held. The wrong-answer branch, according to its own comment, colors the chosen icon red and the correct one green, and sets the rest too. So only the correct-answer branches fail to reset all four icons.

The cause is plain RecyclerView reuse. A holder that last showed a wrong answer still has red and green filters on some icons. When it is rebound to a correct answer, only one icon gets a new filter, so the old colors show through. The fix is to make the correct branch set every icon, just as the wrong branch does. In each of the four correct branches I will tint the three non-selected icons with `R.color.backgroundFieldColor`, which I take to be the neutral color used elsewhere in this adapter. I will also rewrite the case 1 comment to say the other icons turn neutral.

I could instead reset all four icons to neutral once before the switch and then only paint the highlighted ones. That would be tidier, but the wrong-answer branches already set their icons explicitly and I want to leave them alone. Adding three explicit calls per correct branch keeps each case self-contained and matches the style already used. It is repetitive, but the risk is low. I still need to check two things: whether any other path, such as an unanswered or default selected position, leaves icon filters stale in the same way, and whether `answerNumberText` is fully reset in every path.

A test should bind a holder to a wrong answer and then rebind the same holder to a correct answer at each of the four positions. After the rebind, only the selected icon should carry the green filter and the other three should carry `backgroundFieldColor`. The label should be green in each case. A separate check should show that the wrong-answer coloring is unchanged.